AmbitionHelper's helpers are now extension functions on the types they describe, such as getMaxHours on the time span. The quantity field still calls them the old way with the time span as an argument, so it no longer compiles. The hours input check has to keep working as before.

In ChooseQuantity, typed text that parses as a whole number is rejected when the ambition type is Hours and the number is at or above the maximum hours for the chosen time span. That maximum comes from AmbitionHelper.getMaxHours(time, state.specificDate), and its amount is read, with 0 as the fallback when timeSpan is null. getMaxHours is now declared as an extension on the time span inside AmbitionHelper, so the old call with the span as first argument no longer resolves. I bring the helper into scope with with(AmbitionHelper) and call time.getMaxHours(state.specificDate). The same form now appears in AmbitionInfoDisplay and AmbitionFilters, so the call sites stay consistent. I don't import the members one by one.

The behaviour must not change. The comparison stays >=, and a null timeSpan still falls back to 0, which rejects any whole number of zero or more. A test should confirm that a value one below the maximum is accepted, the maximum itself is rejected, and a null time span rejects input. Whether specificDate can be null and how getMaxHours handles that still needs a look.